The binding class for the symptom list item refers to the view model's visibility observable as "expandedFlag" in its comments and local variable names. The accessor it actually reads is getContentVisibility(), so the names and comments no longer match the property they describe. Anyone reading or debugging the dirty-flag logic has to work out that "expandedFlag" and the content-visibility observable are the same thing. I want the comments and local names in this class to use contentVisibility throughout, so they line up with the view model's API. Rebinding behaviour must not change.

The binding tracks two observables from the PhysicalSymptomItem view model as local fields, registered under ids 0 and 1, plus the view model itself. The flag comment maps 0x1 to the first observable, 0x2 to rotation, 0x4 to viewModel and 0x8 to invalidate all. In executeBindings, the 0xd mask covers field 0, the view model and invalidate all. That branch reads viewModel.getContentVisibility(), calls updateRegistration(0, …) on it, and derives View.VISIBLE or View.GONE. The result is applied to symptomRow. Everything around that read still says "expandedFlag": the dirty-flag legend, the constructor comment about ids 0 and 1, the "read viewModel.expandedFlag" note, the ternary comment, and the locals viewModelExpandedFlag, viewModelExpandedFlagGet and viewModelExpandedFlagVisibility.

The mismatch comes from the naming, not the logic. The property is probably called contentVisibility on the view model, since that is the getter the code calls, but the binding still uses the older name. A reader looking for the expandedFlag property in the view model will probably find nothing under that name. I'll rename the comments and locals to contentVisibility. That gives viewModelContentVisibility, viewModelContentVisibilityGet and viewModelContentVisibilityVisibility, and expandedFlagDirty becomes contentVisibilityDirty.

I considered going further and renaming the accessor, or reworking the mask handling. Neither is needed: the getter name is already the target name, and the masks are correct. Changing 0xd, 0x20 or 0x10, or the field id passed to updateRegistration, would risk breaking which change triggers which rebind. I keep all constants, the registration id, the local-field count of 2 in the super call, and the default of View.VISIBLE exactly as they are. The rotation branch under 0xe and the label handling need no edits beyond leaving them alone.

The edge cases to keep intact are the null paths. With a null view model, the local observable is null. updateRegistration(0, null) then drops the old listener, the boolean defaults to false, and the row becomes GONE. The rename must not change that chain. The inner re-check of contentVisibilityDirty is redundant inside the outer check, but it is harmless and I leave it as is. onFieldChange dispatches on id 0, and since ids stay the same it probably needs no change. It's worth a glance to see whether it has its own comment or handler name mentioning expandedFlag that should be renamed for consistency.

A test should pin down behaviour, not names. Bind an item whose contentVisibility is true and assert that symptomRow is VISIBLE. Flip the observable to false and assert that the row becomes GONE after pending bindings run. Replace the view model and check that toggling the old observable no longer changes the row. Setting a null view model should leave the row GONE. These should pass the same before and after the rename.